In the demo app's main screen, the "fast login" button does nothing when tapped, and the login-type callback ignores whatever it receives. Tapping fast login should start a fast login with the SDK. The reported login type should appear as a toast and in the log, so developers can check the flow.

Right now the fastlogin case in onClick is an empty break. Unlike login and logout, it never calls the SDK. loginType(int, String) is an empty override, so the result of the "is fast login" query is thrown away. I'll have the button call CmcmGame.getInstance().fastLogin(this, "demostate", this), with the activity as callback, the same way logout passes it. I'll fill in loginType so it shows "code:"+errorCode+"msg:"+msg as a toast and logs "login type :"+errorCode+"msg:"+msg through LogUtils.v with TAG.

The login type probably comes back on the request's worker thread. A Toast made there would fail or never show, so I'll post it with runOnUiThread and make the parameters final so the Runnable can capture them. Logging can stay on the calling thread. The test should check that clicking isfastlogin toasts a message starting with "code:0msg:" when signed in. After logout, clicking fastlogin and finishing the page should toast "code:1001", and a later isfastlogin should give "code:1msg:". The test method name also changes to include fast login.